Several UI tests each carry their own copy of the check that a view lies inside its window with a height before they tap or trust it. The copies test different things: some skip isShown, some skip width, and some compare only the bottom edge. The check should live in one shared place, and it should be the same everywhere, so that a tab, button or row that is off screen fails every test in the same way.

In MainFrameActivityTest, each of the three main tabs is checked for a height greater than zero, a true result from getGlobalVisibleRect, and a rect bottom at or below the decor view's height. It never checks the width, the left and top edges, or whether the view is shown. It also does not idle the looper first. GroupReplyTest, OneboxSteps.onScreen and ContactSteps.inWindow each do their own version of this check. I plan to move it into AppRun as inWindow and onScreen. inWindow requires isShown, a positive height and width, and a location in the window that is non-negative and fits within the root view. onScreen idles the main looper for 50 ms so layout runs. It then throws an AssertionError that names the view when the view is null or outside the window, and otherwise returns the view, so callers can chain performClick.

Here the loop only calls AppRun.onScreen on each tab, and the Rect and View imports go away. After that, the conversation, recipients and send tests call AppRun.onScreen instead of OneboxSteps.onScreen, and ContactSteps.shownIn delegates to AppRun.inWindow. The new check differs from the old one, so the main frame test should pass only when all three tabs are shown inside the window, plus the text check.